Several screens and dialogs keep ButterKnife-bound fields for buttons that are only ever clicked, never read: the reset-password confirm button, the feedback commit button, the company-info save button, and the permission and update-version dialog buttons. These fields and their imports are dead weight. They should go, and click handling must stay exactly as it is.

In ResetPswActivity, btnSure is annotated with @BindView(R.id.btn_resetpsw_sure) and typed as MyTextView. The same view id also drives onViewClicked through @OnClick. Because of the field, the ViewBinding class does more than look up the view and attach the debounced listener. It also casts the view to MyTextView, assigns it to target.btnSure, and nulls it again in unbind. Nothing in the activity seems to read btnSure, so I drop the field, and with it the MyTextView import, which nothing else in this class appears to need.

The generated binding then finds the view only for the method, and keeps viewBtnSure so it can clear the listener. I apply the same cleanup to FeedbackActivity, PerfectCompanyinfoActivity, SetPermissionDialog and UpdateVersionDialog. In the dialogs MyTextView is still used by other fields, so those imports stay. Before deleting each field I still need to grep for any remaining uses. A quick check worth doing is that each button still triggers its onViewClicked branch.